The plugin loading code has redundant casts and throwaway local variables that only hold a class literal, such as a `(boolean)` cast on `optBoolean` and a `baseclass` local. They clutter the code and trigger compiler and IDE warnings. Clean them up without changing behaviour.

In PluginLoader, the instance check first assigns `Plugin.class` to a local `baseclass` and then calls `isInstance` on it. The enabled check casts the result of `settings.optBoolean("enabled", true)` to `boolean`. Neither does anything. `optBoolean` already returns a primitive, and the local only exists to hold the class literal. The same pattern shows up in PluginDiscovery, with `systemPlugin`/`systemplugin` locals and casts on `getAnnotation` and `allPlugins.get`, and in InitApiHandler and GalnofenDiscovery. `getAnnotation(X.class)` is generic and already returns `X`, so those casts can go too.

I'll inline the class literals and drop the casts. I'm keeping the unchecked `(T) instance` cast in PluginLoader and the `(Class<? extends Plugin>)` cast after `loadClass` in GalnofenDiscovery, because those actually narrow the type and the code won't compile without them. Whether each map-lookup cast is redundant depends on the map's declared generic type. I still need to check that `allPlugins` and `getPluginClasses()` are typed so the plain assignments compile. Behaviour should stay the same, so the existing plugin-loading and enabled-flag tests should pass unchanged, including the default of true when "enabled" is absent.